The test driver's "click" command cannot operate list rows or platform dialogs. Clicking a row inside a list calls the row's own click, which does not fire the list's item-click handling as a real tap does. Dialog rows and buttons use the platform's ids rather than the app's, so they cannot be found at all. Scripted runs need to tap both the way a user would.

Today "click" finds a view by id and calls `performClick()` on it. For a row that sits directly in an `AdapterView`, this reaches the row itself. The list's `OnItemClickListener` never runs, because only the list's own tap handling passes through `performItemClick`. So when the parent of the found view is an `AdapterView`, I route the click through that list. I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, and fall back to `performClick()` for everything else. I only check the immediate parent. Walking up the tree, as "hold" does to find a long-clickable ancestor, could wrongly catch a button nested deeper inside a row, and that button should keep its own click. "hold" stays as it is.

The second gap is in `find`. It resolves the name only against `app.packageName`, so ids from an AlertDialog's list and buttons resolve to 0, and "no view with id" is reported. I try the app's package first and, only when that gives 0, look the name up in the "android" package. That way app ids still win if a name clashes. Tests should pin down three things. Clicking a dialog's list row fires its item listener. Clicking a platform button id such as button1 works. Clicking an ordinary view, including a button inside a list row, still calls its own click.